In the product search list, tapping the shelve/unshelve button flips the item's label and status even when the server refuses the change, such as for goods it no longer has. The refusal hint should still appear, but the button and status should stay as they were.

Right now the response callback parses the JSON, toasts the "hint", and then unconditionally flips up_status between "41002" and "41001" and sets the tv_shelves text before the full rebind runs convert again. So a server refusal still shows the item as moved on or off the shelf, and the local model drifts from the server. The cause is that the code never looks at the response "code" field.

The smallest fix is to keep the toast, since the refusal message is exactly what the user needs, and then return early unless optString("code") equals "40000", before anything is mutated. Since optString returns an empty string rather than null for a missing code, a missing code cannot throw and is simply treated as a refusal. I also update the comment so it says the flip happens only on acceptance. A test should unshelve goods the server no longer knows, wait for the "No such goods" toast, and check that the row still shows "下架".